A URL command from the web view that has no query string breaks the command handler. It should be handled like any other command, with empty parameters, rather than failing on the missing '?'. The cast web service should also serve only the video's own folder, not the whole external storage.

In onUrlCommand the handler splits the URL at url.indexOf('?') and never checks the result. When the URL has no '?', indexOf returns -1, so url.substring(0, -1) throws StringIndexOutOfBoundsException before any command comparison runs. The params line would not throw, but substring(0) would hand back the whole URL as parameters. I look up the index once. If it is negative, the whole URL is the command and the parameters are an empty string. Otherwise I split the same way as before. That keeps the existing cmd.equals(...) comparisons unchanged. Catching the exception would hide other faults, so a plain bounds check is better.

Alongside this, WebService stops serving Environment.getExternalStorageDirectory() and takes its root from the "dir" extra on the intent. The code that starts the service still has to put the video's folder in that extra. A test should start the service with that intent and check that the video file returns 200 while a file elsewhere on storage returns 404. For this handler, a command URL without '?' should dispatch without throwing.